Our response wrapper stores the server's `data` field as a plain String. When the server sends an object or array there, Gson fails to parse the response or we lose the payload. Callers need that payload as JSON text, and they need to turn it into a typed bean. A plain string value should still come back as before.

Today NiaoResponse declares `data` as a String, with a getter and setter, and has a separate `model` String field with its own accessors. Gson can only fill a String field from a JSON primitive. So when the server returns an object or an array under `data`, deserialisation breaks. The `model` field probably never carried anything useful. I'll make `data` a JsonElement, which accepts any shape. getData() keeps its String signature so existing callers still compile. It returns null for a missing or JSON-null value. For a primitive it returns the raw value via getAsString, so a quoted string does not come back wrapped in quotes. For anything else it returns the serialised JSON text.

In place of the `model` getter and setter I'll add a generic getModel(Class) that runs getData() through Gson. I'm dropping setData and the `model` accessors, so any callers of those need a look. A test should cover:
- a string, an object, an array and a null `data`
- that getModel maps an object payload onto a bean such as RsDetailBean